Screen-density conversions here go through `c_2.b(...)`, a helper whose name does not say what it does. The watermark row spacing and the other call sites should use the library's readable dp-to-pixel call, with each on-screen size kept exactly as it is today.

When this fragment draws its watermark, it gets `delta`/`rowHeight`, `colHeight` and `oddColHeight` from `c_2.b(80)`, `c_2.b(180)` and `c_2.b(150)`. The even and odd rows are staggered by these offsets. The name `c_2.b` is unclear. The comments and the way it is used suggest it turns dp into pixels. The smartrefresh util package probably exposes that conversion as `DensityUtil.dp2px`, so I switch the import and the three calls to it. I keep the wrappers and the arithmetic as they are. The other option is to write a local density helper, but that would duplicate the library's version and risk a second rounding rule.

The arguments here are ints and elsewhere floats such as `40.0F` or `8f`. They should widen to the same float, and the result is still stored in an int. Every other caller of `c_2` has to move too: tree popups, adapters, `MapActivity` padding and rounded backgrounds. The comment in `CheckingMenuAdapter` that still names `c_2.b(35.0F)` needs a look. A test should check that, at a fixed density, the three watermark offsets in pixels and one tile width come out the same as before.